Community list rows misbehave in three ways. Avatars served over https get the upload root prepended, which breaks their URLs. Titles containing characters like < or & get parsed as markup instead of showing as plain text. Item ids read the raw data list directly. Avatars and titles should display correctly.

Right now the row code treats any avatar URL that doesn't start with "http://" as a relative path and prepends Constants.UPED_IMG_ROOT. An https avatar therefore ends up as a mangled URL. I'll accept either scheme as absolute before prefixing. The title string goes into the HTML that gets rendered alongside the count strings and an ImageGetter. Because the title is concatenated raw, any <, > or & in a user's title is interpreted as markup. Running it through TextUtils.htmlEncode first keeps the title literal. The null case still reads "null", same as before.

getItemId currently checks CollectionUtils.isNonempty(data) and then calls data.get(position). I'd rather go through getCount() and getItem(position) so it uses the same accessors as getView, in case BasicAdapter ever overrides them. Tests should cover an https avatar staying unprefixed, a relative path still getting the prefix, and a title with angle brackets or an ampersand showing up verbatim.